The onboarding custom-weight helpers reach the weight-picker item builder through different per-instance routes. One goes through the cache's `customWeightPickerItemProvider`, another through `mCustomWeightPickerItemProvider.getForOnboarding`. Both should build displayable weights through one shared entry point, with unchanged output.

Right now `emitCustomWeights` looks up the selected custom weights for `equipmentExtResId`, falling back to an empty list. It then asks `cache.customWeightPickerItemProvider.createDisplayableWeights` to build items tagged with the ONBOARDING source. The closure class does the same work through `cache.mCustomWeightPickerItemProvider.getForOnboarding` and `cache.mContext`. I want both to call `createDisplayableWeights` directly on `CustomWeightPickerItemProvider`, passing `cache.context` and the same weights, metric flag and source.

This needs a new import in each file, and the provider has to expose that function without an instance. I still need to check this on the provider side. I also need to find any other callers and decide whether the cache's `customWeightPickerItemProvider` field is still needed.

Behaviour should not change. A test should pin down that the emitted list for a given equipment is unchanged, including when there are no selected custom weights, and that metric and imperial units both pass through.